The mine-feature test setup quietly reuses a Koin container that another test left running, adding its modules on top. State can leak between tests and missing teardown goes unnoticed. Each test should begin with a fresh container, and a leak should fail loudly.

Right now the setup in MineTestEnv checks GlobalContext.getOrNull(). If no Koin app exists, it calls startKoin with featureMineModules. Otherwise it calls loadKoinModules, which adds those modules to whatever container is already running. That fallback matters whenever a Koin app is already running, such as when an earlier test never called stopKoin. In that case definitions and singletons from a previous test survive into the next one, so results can depend on test order. The newer home and device tests use a simpler pattern: startKoin in @Before and stopKoin in @After.

I'll match that pattern and call startKoin unconditionally, then drop the GlobalContext and loadKoinModules imports. A leftover context will then make startKoin throw instead of being quietly patched. The catch is that every caller of this setup now has to stop Koin in its teardown. A caller that starts Koin itself before calling this setup will also fail, so I still need to check the mine tests for both cases.